In the budget history screen, some local variable names say the opposite of what they hold. This makes the code harder to follow. In displayData, the animation built from the fade-out resource is named as if it were a fade-in. In the history row binding, the value shown as the percentage text is named as if it were the fact amount. I'd like these names to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In displayData I load R.anim.fade_out and store it in a variable called fadeIn. I attach a listener to it and start it on mLoadingView, but only when the loading view is visible and mDataHolder.mBudget is not null. The name says the reverse of the resource and the effect, since the view fades away. In the row binding, a local called factAmount actually holds FactAmount divided by Amount, times 100, or 0 when the sign-adjusted amount is not above 1e-13. It is only passed to FormatDouble with a '%' suffix for mPercentText. A reader can easily mistake it for the raw fact amount, especially because mFactText is formatted right below from mBudgetHistory.FactAmount.

The fix is a local rename: fadeIn becomes fadeOut and factAmount becomes percent. I'm renaming the variables rather than swapping the resource to fade_in. The visibility check and the existing comment show that the loading view is meant to disappear. Both names are local to their blocks, so nothing outside the method depends on them. I only need to update every use inside each block: the setAnimationListener call and startAnimation for the animation, and the setText call for the percentage. The other files in this sweep apply renames and replace numeric literals with named constants, and none of them touch this class.

Behaviour must stay identical. The visibility and budget condition on the fade stays as it is, and so do the 1e-13 threshold and the sign-cancelling ratio. A useful check is that a budget with Amount -200 and FactAmount -150 still shows 75%. A non-positive sign-adjusted amount should still show 0%, and the loading view should still fade out and become GONE when a budget is present.